Two connection-info objects that hold the same settings don't count as equal in hash-based collections or anywhere `equals(Object)` is used. The text form of the object also prints the password in plain text. Equal settings should behave as equal everywhere, and the password should stay out of printed output.

The class probably already has an `equals(ExternalDBInfo)` overload. It only overloads `equals` and does not override it, so collections and any caller holding an `Object` reference fall back to identity. `hashCode` is also not overridden, so a `HashMap` or `HashSet` keyed on these objects treats identical settings as different entries. I'll add an `equals(Object)` that does an instanceof check and delegates to the typed overload, so there is one comparison rule instead of two. I'll pair it with a `hashCode` built from the same five fields: `extDriver`, `extDb_url`, `extDb_name`, `extUser` and `extPassword`. Any field can be null, so a null contributes 0. I still need to check that the existing overload compares exactly these fields and treats nulls the same way, or the equals/hashCode contract breaks.

`toString` currently concatenates `extPassword` into its output. I'll replace the password with a fixed mask and keep the other fields as they are. Tests should cover three things. Two instances with the same fields must be equal through `Object` and have the same hash. Such instances must collapse into one entry in a `HashSet`, including when some fields are null. The `toString` output must not contain the password value.